In ClassLiterals, the cached DirectionDocument Class field sits between cachedClass and the class-loading helpers, and its note is written as public API documentation. The field should sit after the helpers, as an internal note, to match the sibling holder classes. Behaviour must stay the same.

Today ClassLiterals declares cachedClass, then directionDocumentClass with a Javadoc comment, then the documented loading path and the private rethrow helper. The field's note describes an internal detail: the Class is resolved lazily, and because access is unsynchronized, concurrent first uses may each run Class.forName. That detail does not belong in generated API docs. Also, putting the field ahead of the helpers splits the file in a way the sibling holders are moving away from, since they gather their caches into their own commented groups.

I plan to move the declaration to the end of the class, after rethrow, and turn its comment into a plain block comment with the same wording. The field has no initializer, so it still defaults to null. Declaration order therefore does not change static initialization, and the lazy-caching race stays as it is. Nothing should change in behaviour. A quick check is probably enough: the file still compiles, and the DirectionDocument type lookup still resolves its class once it is first used.